The shared filter item model that our filter pickers use has changed its constructor parameter names. It no longer takes `title` and `id`; it now takes `filterName` and `filterValue`. Every filter list this helper builds still passes the old names, so the module no longer compiles against the updated component API. Those lists cover document type, time range, order status, payment status, appointment time period and document status.

I want these lists to work again with the new names. Each list must keep the same entries, labels, values and order, so that the filter screens and the values sent to the server or the database do not change.

Today `InvoiceUiHelper` builds each filter option as a `CommonFilterItem` with named arguments. The label is passed as `title`, resolved through `stringResource`. The value is passed as `id`, which is a server value, an event value or a database value depending on the list. The document type list and the document status list both start with an "all" entry whose `id` is an empty string. The appointment time period list takes its values from `EAppointmentSubFilter.*.eventValue.value`.

The problem is that `CommonFilterItem`'s parameters are now called `filterName` and `filterValue`. That is probably part of a wider update to the design-system API. Several other components have their parameters renamed in the same sweep: `DialogItemView`, `DorvavioDateCell`, `DorvavioSelectCell`, `DorvavioLabelCell`, and the dialog and top-alert state types. Named arguments that use the old names simply fail to resolve. This is a compile break, not a behaviour bug.

I have three ways to fix it. I could rename the arguments at each call site. I could add a compatibility constructor or deprecated aliases on the model. Or I could switch to positional arguments. Positional arguments would compile no matter what the parameters are called. But they would hide which string is the label and which is the value, and both are `String`s, so a swap would go unnoticed. An alias layer in the shared model would keep two vocabularies alive, which works against the point of the rename. So I'll rename the arguments at every call site: `title` becomes `filterName` and `id` becomes `filterValue`. Every list keeps its entries, its order and the source of each value exactly as they are now.

There are a few edge cases to keep intact. The empty-string value for the "all" entries matters because downstream code probably treats an empty value as "no filter". The document status list still uses `EDocumentStatus.*.dbValue`, while the payment status list uses `EPaymentStatus.*.serverValue`. The existing comment warns that these two must not be confused, so I won't touch which enum feeds which list. The comments still talk about "ids". That remains accurate as a description of what the values are, so I'll leave them alone. The closing parenthesis of the document status `listOf` sits on its last item, and it stays where it is.

Other code also needs attention. `AppointmentsUiMapper` builds `CommonFilterItem`s for assignees, and it needs the same rename. Any code that reads the old `.title` and `.id` properties of `CommonFilterItem` needs a look too. That includes selection logic, the filter chips, and anything that matches a selected value against these lists. Whether those property names changed as well depends on how the model was updated. The other parameter renames in the sweep are separate call-site fixes in their own files.

A test should pin down that each helper returns the same number of items, in the same order, with the same `filterValue` as before. In particular, the "all" entries should have an empty `filterValue`. The document status values should equal the `EDocumentStatus` database values and not the `EPaymentStatus` server values. The time period values should match `EAppointmentSubFilter.*.eventValue.value`. Because the functions are `@Composable`, the test needs a Compose test rule to resolve the labels.